Several setting calls on the service are empty stubs. Setting or reading the GPS listener always gives false and is never saved. The TPMS switch and the radar-show setting are dropped, and the TPMS getter always returns 0. Clients cannot change these options, and the options do not persist across restarts. They should be applied through the normal setting path and stored, the same way the backlight level and car config already are.

Today HkServerBinder.Setting_setGpsListener and Setting_getGpsListener return false. HkMainIF does the same. setTpmsSwitch and setRadarShow do nothing, and getTpmsSwitch returns 0. I will route the GPS pair through HkMainIF into Configs, which owns the saved preferences, so a later start reads back what was set. The TPMS and radar-show setters should go through mHkMainIF.setInt with funcIDs 1222 and 1235. That way they reuse the mSettingIF path that other setup values such as 1236 (car config) already take, and I don't need a separate store call. The setInt switch in HkMainIF lists the IDs it forwards to mSettingIF. I add 1235 there. Whether 1222 is already forwarded by that switch, or by an earlier branch, still needs checking before I rely on it. getTpmsSwitch reads back with getInt(1222, 0).

In SettingJobTest I want to pin the stored side, not just the getter. getGpsListener should report true first. After setGpsListener(false), the "gps_listener_key" preference should be false. setTpmsSwitch(0) should leave 0 under "setup_tpms_on_off", and getRadarShow should read 0 after setRadarShow(0). Beside the existing backlight step, I also assert that "day_light_level_key" holds the new level, because that is the value the next start loads.